When the properties of an embedded document (a cdoc) are shown, its parameters are listed per row, but editing a parameter's value in its row should update the embedded document's parameter string. That makes parameter overrides editable in place. Add a regression test for this behaviour.

The properties panel for a CdocView exposes a "param" item whose editor is a ParamPanel, and that panel has its own property panel with one row per parameter taken from the document's paramDefaults. What needs pinning down is the round trip: typing a new value into a row's TextArea and firing its action event should write back into cdoc.params in the form name=value. I can't tell from this file alone that the wiring works. I'll check ParamPanel and showProperties, and if the row edit doesn't reach cdoc.params that needs fixing too.

For the test I follow the existing pattern. I point user.home at a fresh temp folder (home3, so it doesn't clash with the earlier tests), run everything on the EDT with invokeAndWait, open an empty app, and build a CdocView over the editor's document. I give it a DocumentContext with one default, lang=en, show its properties, set the lang row to fr, post the action and assert that params equals "lang=fr". A single parameter keeps the expected string free of ordering or separator questions.